The projects tab shows its top bar drawn over the project list, but the list has no idea how tall the top bar or the banner block actually is. The tab-index state now kept at this level is not what the layout needs. The list should leave room based on the real, measured sizes of the top bar and the banner. The top bar should also stay hidden while the banner is loading.

Right now `ProjectsTabScaffold` remembers a main `tabIndex`, starting at 0, and a `subTabIndex`, starting at 1. It passes both to `ProjectsTabScreen` and `ProjectsTabTopBar`. The top bar changes the main index and the screen changes the sub index. The two composables are siblings that already share one `lazyListState`, so this scaffold is the only shared parent where layout facts from one can reach the other. What the screen actually needs is pixel heights, not tab indices. I'll swap the two indices for two remembered Int heights, `topBarHeight` and `bannerHeight`, both starting at 0. The top bar reports its measured height through a new `onHeightChanged` callback, and the banner reports its height back through the screen's `onBannerClick`, which `bannerBlock` now receives as `onBannerHeight`. That name is misleading, since it now carries a height rather than a click, and it is worth renaming later. I'll also rename the top bar's `isLoadingBanner` input to `isHidden`, still fed from `uiState.isLoadingBanner`, because the top bar only cares whether it should hide.

This touches other code too. The signatures of `ProjectsTabScreen` and `ProjectsTabTopBar` change, `bannerBlock` takes `images` and `onBannerHeight`, and the list slots become `cardContent` and `extraItems`. The screen file gets a fixed 56.dp `TAB_MENU_HEIGHT` for the spacer below the top bar. Both heights are 0 until the first measurement, so the first frame probably lays out without the offsets. When the banner goes away, nothing here resets `bannerHeight`, and I still need to check whether a stale value is a problem. A test should check three things: a reported top-bar height reaches the screen, a reported banner height updates what the screen receives, and `isHidden` follows the banner-loading flag.